The in-app web view exposes the app's JavaScript bridge, `AndroidLocalInstance`, to every page it shows. That includes third-party sites the user reaches by following links from our own pages. The bridge is meant only for pages served by the configured server. A page on any other site should load without it. When the user presses back and returns to one of the server's pages, the bridge should be there again. This matters because the bridge's calls act on the app on the user's behalf, and only our own pages are meant to drive them.

Today `X5WebViewActivity` handles every navigation in the same WebView. `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for any link. The initial load in setup does the same with the intent's URL. `onBackPressed` simply calls `goBack()` when there is history. The bridge is probably registered once, early, so it stays attached whatever page is showing. I still need to check where that first registration happens and whether it can stay as is.

I want one check, run before each load, that decides from the target URL whether the bridge belongs there. I'll compare the page's scheme, host and port with those parsed from `ApiUrls.serverUrl()`. If all three match, I attach `WebJsInterface` under `AndroidLocalInstance`. Otherwise I remove it. Comparing the whole origin rather than only the host keeps a plain-http or other-port page on the same host out.

One edge case is that `Uri.getPort()` returns -1 when no port is written. An explicit default port on one side and none on the other therefore won't match. That is acceptable as long as the server URL and our links are written consistently.

The check has to run at every point a page loads: the initial load, every overridden navigation, and going back. For back, the bridge state must follow the page being returned to, not the one being left. So I read `copyBackForwardList()` and use the entry at the current index minus one, which `canGoBack()` has already ensured exists.

A test should pin the full round trip. First, the company info page opened from the my tab has the bridge. Then navigating it to an outside site like example.com leaves no `AndroidLocalInstance` interface. Finally, pressing back returns the bridge. The test needs history entries pushed so back has somewhere to go, as a device's WebView would have.